The welcome and entry-message logic in the boss room chat casts the result of CoreFactory.getCore(IRoomV2Core.class) to IRoomV2Core at every use, even though the lookup is keyed by that interface. The casts clutter a dense conditional and hide the real logic, which is already hard to read. The code should read cleanly without changing behaviour: the same welcome text and the same type 117 entry message, under the same conditions.

Inside the callback, the code checks whether we are in a channel, in a boss room, and whether roomType is not 1. If all hold, it appends a ChannelMessage carrying the fixed welcome text. Otherwise, if isEnterNotified() is false, it appends a type 117 message with empty text. Every call through the room core is wrapped in an explicit (IRoomV2Core) cast. Since the lookup passes IRoomV2Core.class, getCore probably already returns that type generically, so the casts are noise. That needs confirming against getCore's signature before relying on it.

I will drop only the redundant IRoomV2Core casts. The (IBossRoomCoreExt) cast on CoreFactory.getCore(IBossRoomCore.class) is different: it narrows to an extension interface the lookup key does not name, so it stays. I will not add a cached local for the room core. That would be a tidier refactor, but it could change when the core is resolved relative to the callback. Keeping the calls inline keeps the edit purely mechanical. The welcome string must stay byte-identical, because bindView compares against it. Type 117 must also stay, since it routes to bindEnterMessage.

The same cleanup fits the other places doing the same cast: ChannelRoomChat's welcome and enterBroadcast path, where the AuthCoreApi and IRoomService casts fall as well, and a redundant CircleImageView cast before setOnClickListener in the online-user adapter. A compile is the main check. A behavioural test should confirm that a boss room with roomType other than 1 still gets the exact welcome text. It should also confirm that other rooms get a single type 117 message only while isEnterNotified() is false.